Uploading a recorded greeting when one already exists on the server is not handled correctly. A second upload should succeed and the newest greeting should be the one the app downloads and plays back. Today the behaviour is only exercised for a first-ever upload, so replacing an old greeting is not covered.

The existing test provisions an account, writes a single recording to the path from `GreetingWorker.getGreetingsFilePath(app)`, runs the greeting work and expects exactly one message in the greetings folder, which it then downloads and compares. It never covers the common real case where a greeting is already there, so whatever the worker does when it finds an existing message is unchecked. The worker probably needs to upload the new greeting without choking on the old one, and the download path needs to pick the most recent message rather than the first it finds.

I extend the test rather than add a new one. It first writes a small AMR file standing in as the old greeting and uploads it, expecting `greeting_upload_ok`. Then it writes `RECORDED` and uploads again. The test should pin down that both uploads succeed and that the folder now holds 2 messages. The second message should carry the `normal-greeting` type header and an `audio/amr` part, and the round trip should return the new bytes, not the old ones. The worker code itself probably also needs adjusting, and that still needs a look.